The home screen's new account load and refresh code reads the cached state's fields as plain fields, and it reads the rate cases under another name, "caseRates". The cached state exposes neither today. Its data should be readable in the way that code expects, without breaking existing Kotlin callers.

Today CachedState is a data class whose packages, products, dynamicRateCases, dynamicRateCaseNames and serverTimezone are ordinary Kotlin properties. To anything that expects fields, they appear only through getters. Its EMPTY companion value is already a @JvmField. The home's load code reads these directly as fields, and for the rate cases it uses a different name, caseRates. ProductCache is getting the same treatment: a `data` field, with `cache` kept as a property over it.

I mark each constructor property @JvmField. Kotlin callers still use the same names, copy() and equality are not affected, and EMPTY still builds the class the same way. I add caseRates as a @JvmField that is set to dynamicRateCases. I don't rename the property, because existing copy(...) calls would break. Since caseRates is a body property, it does not take part in equals, hashCode or copy, but every instance still carries it. It is a snapshot taken at construction, and a copy() that changes dynamicRateCases builds a new instance, so the two names stay in step. A test should check that caseRates is the same map as dynamicRateCases after copy.